The update query that marks an inventory movement as synced gives callers outside the query class no way to fill its placeholders on their own prepared statement. Callers need a static, Java-callable way to bind the synced flag and the movement id in the query's order. The order needs to be spelled out so that callers cannot get it wrong.

Today InventoryMovementQueries only lets callers run updateMovementSynced through its own instance methods. The binding of the synced flag and the movement id happens inside the query's execute call, so code that prepares the statement itself has to rebuild the parameter order by hand. I'll add a companion object with a @JvmStatic bindUpdateMovementSynced(synced, movementId, statement). It binds synced as a long at index 0 and the movement id as a string at index 1, and it needs the SqlPreparedStatement import. I'm not making it an instance method because binding needs no driver, and a static function is easy to call from Java.

The same kind of companion is going into the user, lead, product and refund query classes, so the style should match across them. A test should check the index order (synced at 0, the id at 1) and which bind methods get called. I should also probably confirm that the index-0 order matches the driver's convention and the existing execute binder for this query.